The customer-service chat web view builds its page address from the old shop URL prefix and shop key. Elsewhere the app now uses the mall wap base URL and the store key. As a result, the chat page can point at the wrong place or send a stale key. It should open the same mall chat page, with or without a goods id, using the current base URL and key.

ServiceWebViewActivity attaches a FileChooserClient, then loads a chat URL. When goodsId is non-empty, it appends "_chat.html?goods_id=" plus the id and "&key="; otherwise it appends "_chat.html?key=". In both branches the prefix is AppConstants.shopUrlPrefix and the key is AppConstants.shopKey. Other screens are moving to storeKey for the key, for example the refund and return-list presenters and the order-detail screen. They also use named base URLs such as bbsAppUrl and appH5Url. That makes the shop names the odd ones out here.

The simplest fix is to swap in AppConstants.mallWapUrl and AppConstants.storeKey in both branches. The query layout and the goodsId check stay as they are, and the loadUrl ordering note about onPageFinished closing the dialog still holds. I still need to check whether shopUrlPrefix and shopKey are referenced anywhere else. A test should confirm both URL variants use the new prefix and key.